Playlist search has two problems. When a user starts a new search while pages from the previous query are still loading, those late responses are still broadcast as results and mix old playlists into the new list. Paging also miscomputes the last range: the end is capped at the total item count only after the start has already passed it, so the final page can request beyond the available items. Only responses for the current search should reach listeners, and the last page should stop exactly at the total.

Right now every request, first page or continued, calls exec with the same albumsListener. It cannot tell which query a response belongs to, so a slow reply from an earlier search still builds a SearchEventPlaylists and goes out through fireSearchEventPlaylists. In continueSearch, end is endPos + ITEMS_PER_REQUEST, but the clamp checks endPos+1 > itemsCount. That rarely fires when it matters: end can be past itemsCount while endPos+1 is not, so the requested range overshoots. The check should compare end itself against itemsCount.

For the stale replies I want a volatile searchGeneration counter that the first-page path increments. Each request gets its own listener built by a small factory that captures the generation at send time and returns early if it no longer matches. Continued pages capture the current generation, so once a new search starts, anything from the old one is dropped. Cancelling in-flight requests would be another option, but the request objects probably don't offer cancellation, and a generation check is simpler and local. I keep albumsListener as a field made with generation -1, which skips the check, in case other code still uses it; I still need to look for other references. The counter is volatile because callbacks probably arrive on another thread. The increment is not atomic, but new searches probably start from a single thread.

Tests should check that a response for an older generation fires no broadcast, that the current one does, and that with endPos near itemsCount the requested end equals itemsCount.